The network service's `hasMenuAdditions()` reads like a yes/no question, but it returns an int: the number of custom menu additions the server sent. Every activity then compares that number against the four custom menu slots. The name misleads readers, and the local variables that hold the value are named inconsistently (`customized`, `i`, `cellResId`). In SummaryFixedActivity, both logout confirmation dialogs are still called `history_back_modal`, which looks like a leftover. The behaviour should stay exactly the same, with names that say what each value holds, so the menu code is easier to read and maintain.

Today each activity's menu setup calls `Network.service(getApplicationContext()).hasMenuAdditions()` and uses the result as a count. Custom slot i+1 (prefix plus "_action_custom" plus the index) is found with getIdentifier. It is made visible when the count is greater than i, and for i below the count it takes the label from `getMenuAddition(i, "label")`. Only four slots exist, so additions beyond that get no item. A "has" prefix suggests a boolean, which hides the fact that the value is a count being compared against slot indices. I want to rename the method on the service to `getMenuAdditionCount()`. Keeping the old name as an alias is the other option, but the callers are few and all known, and an alias would keep the misleading name alive.

The rename touches the service class and every caller. These include SummaryFixedActivity, AddressesActivity, RealtimeActivity, SummaryActivity, GPSTaxiActivity, PaymentRealtimeActivity, PaymentActivity, MapActivity, ProfileActivity and HistoryDetailActivity, and probably others. I'll search the project for any remaining `hasMenuAdditions` reference, including comments such as the one in ProfileActivity, so nothing fails to compile or goes stale. While I'm in those menu blocks, I'll rename the vague locals: `customized` and `i` become `additionCount`, `idgroup` becomes `resId`, and in MapActivity `cellResId` becomes `customNumber`, because it is a 1-based slot number, not a resource id. In HistoryDetailActivity, the single-letter `s` becomes `var_richiestanominativo`, matching the key it is read from.

In SummaryFixedActivity, the logout dialog is built in two places: the back-button path and the menu action that also closes tracked activities. Both builders are named `history_back_modal`. I'll rename them to `logout_modal`, including the `.show()` calls. The message text, cancelability and button handlers stay untouched.

This is purely a renaming, so behaviour must not change. That includes the existing quirk where the title is set with `findItem(resId)` even when getIdentifier returns 0; I leave the conditions as they are. A test should pin down that with zero, two, four and more than four additions, the right custom slots are visible and labelled. It should also check that both logout paths still show the same confirmation. A clean build with no lingering references to the old method confirms the rename is complete.